On the purchase bill form, saving a bill that has no attachments can leave the screen open instead of closing with RESULT_OK. This happens when the attachment list exists but is empty, for example on a record loaded without files. Opening an existing bill in edit or view mode also reloads the GRN list for a vendor that has not changed. Saving without files should close the form, and only a real vendor change should refresh the GRN list.

In savePBDetails, a status 1 reply takes the upload path whenever documentModelArrayList is non-null, even when it is empty. That branch parses the reply data as pbId and goes to the upload, and this method does not finish the activity there. So a bill with an empty list, as a loaded record without files probably has, never reaches the RESULT_OK close. I am checking for at least one item rather than only for non-null, so an empty list now falls through to the close. The upload path is expected to finish the activity itself once it has files. The same non-null check appears in the issue note and PAPB forms, so I am tightening those the same way to keep the three forms consistent.

In the sp_vendor case, the spinner also reports the selection it was loaded with, which is the record's own vendor in edit or view mode. Each callback puts vendorid into parents and reloads the GRN list, which is wasted work here and probably disturbs the GRN choice the record already has. I will keep the previous vendorId and break when the new id equals it. On first entry vendorId may still be null, so the comparison fails and the reload still runs. Position 0, or a list that is not loaded yet, still maps to 0. Tests should check three things: saving with no files returns RESULT_OK, saving with files uploads under the parsed id, and only a vendor change that differs from the previous one reloads the GRN list.